There are two problems in the web view client. In the HTTP authentication dialog, the password field shows typed characters in plain text, as if it were a URL field. It should mask them like a normal password input. Separately, an https link carrying the requestXUUID instruction gets reloaded with extra headers, but the WebView also carries on loading the original URL. The result is a duplicate or conflicting navigation. Only the header-bearing load should happen.

The credential dialog builds two DialogInputField entries. The password one uses InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI, so the keyboard treats it as a URL and the text shows in the clear. Switching the variation to TYPE_TEXT_VARIATION_PASSWORD masks the entry. It also stops the keyboard offering suggestions, which is what a password field needs. The user name field stays as it is.

In the URL override path, the code reads instructionToApp from WebPageFragment.parseQuery. When it equals "requestXUUID" and the URL starts with "https", it calls webFragment.loadWithHeaders(url) but does not return, so execution falls through to the browser:// checks and onward. If nothing later intercepts the URL, the WebView probably loads it as well, without the headers, alongside the one loadWithHeaders started. Returning true right after loadWithHeaders tells the WebView we handled the URL. I'll update the comment to match. Non-https requestXUUID links and all other URLs still fall through to the existing checks. A test should check that an https requestXUUID URL makes shouldOverrideUrlLoading return true with a single header load, and that an http one still reaches the later checks.